Several setters in ThemeListRequest take parameters named in snake_case (child_count, album_id, theme_id, theme_version). This breaks the project's Java camelCase naming convention and stands out among the other identifiers being tidied up. They should be renamed to camelCase, with request behaviour left exactly as it is.

Four setters in ThemeListRequest take underscore-style parameter names: setChildCount, setAlbumId, setThemeId and setThemeVersion. Each one only passes its argument to addParam under a fixed key: "child_count", "album_id", "theme_id", and "themev" for the theme version. The wire keys have to keep their snake_case form because the server expects them. So I will rename only the Java parameters, to childCount, albumId, themeId and themeVersion, and leave every addParam key string untouched.

Parameter names are not part of any method signature a caller binds to, so the public setThemeId and the protected setters keep working for subclasses and callers. No other code needs to change for this file. The same naming cleanup is happening elsewhere, but that is independent work. A test can check that each setter still records its value under the same key, especially that setThemeVersion still writes "themev".